The Galde Rex super-sub view no longer builds against the current match-event and main-activity code. The event's outcome category and the call that records the scoring player have been renamed, and the activity's root layout is probably now nullable, so this view's references are stale and block the whole build. I want the view to compile again and to behave exactly as it does now: the same boosts, correct-answer counts, random outcome choices for each branch, scorer assignment and weighted pick of the second player.

`bindEvent` stores the event and, if the view has no parent, adds itself to the main activity's `rootLayout`. In the resolution step the branches for attack and defence, with or without `greatEnabled`, adjust `attackBoost` or `defenceBoost`, call `setNumCorrect`, and set `event.kind` to a random value from a `MatchEvent.Kind` list. It then calls `event.assignPlayer(player)` and fills `otherPlayer` with a pick from the available lineup, excluding `player`, weighted by the square of each rating. Those `MatchEvent` names are now `GaldeRexEventType`, `type` and `setScorer`. Since other views are being moved to `rootLayout!!`, the layout is probably nullable too, which breaks the plain `addView` call here.

This is a mechanical rename, so I keep every list member and every numeric value exactly as it is: oneOnOne/tapIn and volley/outsideTheBox/headerShot on attack, and headerShot/corner in both defence branches. It looks odd that both defence branches share the same list, but that is current behaviour and I am not changing it here. For the root layout I use `!!` and not `?.`. A safe call would skip `addView` without any error and leave a dialog that never appears, and `!!` also matches what the other views do.

Other users of `MatchEvent.Kind`, `kind` and `assignPlayer` across the project need the same update, and I still need to check that `setScorer` does the same work as `assignPlayer`, not more. A test should pin down that each branch sets `type` only from its own list, applies the same boost and correct count as before, records `player` as the scorer, and never picks `player` or an unavailable player as `otherPlayer`.